On the service tab's search screen, searching the same word twice puts it in the search history twice, so repeated searches crowd out other entries. A word that is searched again should appear only once and move to the front of the history. This keeps the history short and useful. Tapping a history tag should also reorder the history the same way, without duplicates.

Right now `addHistory` in ServiceSearchFragment inserts the new term at index 0 of `historyList` without checking whether it is already there, and then trims the list to `maxHistory`. Searching "快递" twice leaves two identical tags, and each duplicate takes up a history slot. The simplest fix is to remove any existing copy of the term before inserting it at the front, which turns the insert into a move-to-front. Deduplicating at display time would be the other option, but the duplicates would still be stored and would still count against `maxHistory`.

A history tag tap calls `addHistory` from a coroutine launched on `Dispatchers.Default` after a 200 ms delay, and that path now edits `historyList` too. A remove-then-insert on a plain list from a background thread races with the main thread reading or writing the same list. I'll move that coroutine to `Dispatchers.Main` and fix the comments that describe it as a background dispatcher. Whether `addHistory` still needs to post rather than set the value probably deserves a look later.

The Robolectric test in HomeJobsTest opens the 服务 tab and the search field. It submits "快递" twice with IME_ACTION_SEARCH, clears the field, and asserts that the tag group shows exactly one "快递".